Several places need a named folder under the app's own storage to save files into, but FileUtils has no shared way to get one. Callers should get a usable, existing directory, with a fallback when external storage is unavailable, and a clear null when none can be had.

FileUtils today offers only stream and file helpers that take a File already chosen by the caller. Nothing resolves an app-owned base folder, so each caller would have to repeat the same lookup and creation steps and its own null checks. I'll add one static helper that takes a Context and a subfolder name. It uses getExternalFilesDir(null) and, because that can return null when external storage is not mounted, falls back to getFilesDir(). I don't want to hard-code a path, because these two calls give per-app folders that need no extra permission.

For edge cases: a null context returns null rather than throwing. If the folder already exists it is reused. If mkdirs fails, or the name points at a plain file, the result is null, so callers must check for null. A test should cover the null context, the fallback when the external folder is null, reuse of an existing folder, and a failed mkdirs returning null. Callers still need a look to adopt it.